The activity hard-codes its per-app feature switches (reward notification, language, child-directed mode, flash, native ad placements) and the notification IDs as literals. So every app built from this template needs a source edit to change them, and the receiver repeats one of those IDs on its own. The code also uses raw numbers for API levels, preference modes, network types, colours and week/day durations, which are hard to read and easy to get wrong. These settings should come from the build configuration, and the numbers should be named, with no change in behaviour for the current build.

Today the activity starts with fixed field values: rewardNotifOn, hasLng, useFlash and imaInterNative are true, and childDir and imaNative are false. The three notification IDs are parsed with Integer.valueOf from the literal strings "100111", "100112" and "100113". NotifReceiver also posts with the bare 100111 in its notifID == 100001 branch instead of reading UnityPlayerActivity._notifID1. Anyone producing a variant has to edit these lines by hand, and the duplicated 100111 can drift away from the activity's value.

I want every one of these to read from BuildConfig. The switches come from BuildConfig.rewardNotifOn, hasLng, childDir, useFlash, imaNative and imaInterNative. The IDs come from Notif_ID1, Notif_ID2 and Notif_ID_REW, and I keep the Integer.valueOf calls so those fields can stay strings. That means the build script has to declare matching buildConfigField entries, probably in defaultConfig so every flavor gets them, with defaults equal to today's literals. That part still needs doing, and a missing field will fail compilation rather than fail quietly. I point NotifReceiver at _notifID1 so there is only one source for that ID. I considered a runtime config or a resources file, but these values are fixed for each build and several are read before anything could be loaded, so build-time constants fit best.

While I'm in these files I replace the other raw numbers with named constants, and none of these should change behaviour. SDK_INT > 31 becomes VERSION_CODES.S, which is 31, and 23 becomes M. 24 becomes N, and 26 in NotifReceiver becomes O. Mode 0 in every getSharedPreferences call, including RateManager's, becomes Context.MODE_PRIVATE, which is 0. Network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. ColorDrawable(0) becomes Color.TRANSPARENT. The week interval in setRepeating becomes DateUtils.WEEK_IN_MILLIS. The under-24-hours check becomes DateUtils.DAY_IN_MILLIS, so the comments that did the millisecond arithmetic can go. Those constants are longs, which setRepeating accepts, and the subtraction they are compared with is already long. RateManager needs the Context import. The activity probably needs android.text.format.DateUtils, and AppLovinAdManager needs android.graphics.Color; I still have to check those imports.

Edge cases mostly concern the IDs. The comment above _notifID_rew says setRewardNotif uses that value plus 1 and plus 2 (100113 to 100115), next to 100111 and 100112 for the weekly alarms. Those numbers now only describe the default. A flavor that sets Notif_ID_REW within two of Notif_ID1 or Notif_ID2 would make request codes collide, and its alarms' PendingIntents would overwrite each other. I should note that the three values need that spacing. A non-numeric string in the build config will throw NumberFormatException when the class initialises, which at least fails loudly.

The flags keep their names and types, so every branch that reads useFlash, imaNative and the rest works as before. Only where the value comes from changes. The NotifReceiver comment listing which IDs keep one visible notification gets updated to drop the literal 100111.

A test should pin the default build to today's behaviour. BuildConfig should give _notifID1, _notifID2 and _notifID_rew as 100111, 100112 and 100113, and the six flags should match their old literals. The weekly alarm interval should still be 604,800,000 ms. The next-alarm calculation should still push a time that is past, or less than a day away, on by seven days. A compile check across all flavors confirms that every BuildConfig field is defined.